The wrong-code case in the bind-phone screen test does not really wait for the server's answer. It waits for a signal unrelated to the bind call, then idles the main looper a fixed few times with short sleeps. It can pass before the failed reply arrives, or flake on a slow machine. It should wait until the reply has actually been handled, then assert.

Today, after typing the wrong code and clicking `loginTextView`, the test waits in `TestBackend.awaitMain` for `codeTextView` to be disabled. It then runs `shadowOf(Looper.getMainLooper()).idle()` five times with 50 ms sleeps. The disabled code button probably reflects the earlier code request rather than the bind call, so the wait may return at once. The fixed idling is only a guess at how long the server takes. If the reply comes late, the asserts that the phone is still empty and the activity is not finishing pass trivially, and they prove nothing. A better signal is the view model itself. Once `viewModelScope` has no child jobs, no call is in flight, so the answer has been handled. I can read that as `coroutineContext.job.children.none()`, polled on the main thread through `awaitMain`.

This relies on the click launching its request in `viewModelScope` right away. If the launch were deferred, or made in another scope, the condition would hold before the call even starts. I still need to check how `LoginViewModel` launches it. With this wait in place, the `Looper` and `shadowOf` imports go. The other suites' hand-written looper-idling loops are being folded into `TestBackend.awaitMain` with their own step lengths, so the waiting logic lives in one place. The test should still pin down that the phone stays empty and the screen stays open after a rejected code.